The onTouch method of OutsideTouchListener is hard to read because its local names do not match what they hold. The content view is called view2, its left edge is stored in a variable named right, its right edge in one named width, the copied event is called obtain, and the touch slop is called top2. Anyone reading or reviewing the outside-touch logic has to decode these names first. The names should describe their contents, and behaviour must stay exactly as it is.

The method looks up the content view, adds the stored left and top insets to its position, and builds a RectF from that left, top, the left plus the content width, and the top plus the content height. A touch inside that rectangle returns false. A touch outside is copied with MotionEvent.obtain. An ACTION_UP copy becomes ACTION_OUTSIDE. Below API 28 the copy is then forced to ACTION_DOWN and moved to one pixel past the negative touch slop. After that, performClick runs and the copy goes to dialog.onTouchEvent. The logic is fine, but the names mislead. A variable called right holds the left edge, width holds the right edge, and top2 holds touchSlop. The existing comment with the 16-to-316 example already reads as a left-to-right range, so the code disagrees with its own comment.

I only rename locals: contentView, left, right, copy and slop. The new local left shadows the field, so every use of the field has to keep its this. qualifier. That is already the case for this.left, and this.top is handled the same way. No expression, ordering or API-level check changes, and the RectF arguments stay in the same order. Only their names change.

No new test is strictly needed. Any existing test should still show three things: a touch inside the inset rectangle returns false, an ACTION_UP outside reaches the dialog as ACTION_OUTSIDE on API 28 and later, and on older APIs the dialog gets ACTION_DOWN at negative slop-minus-one coordinates. Every outside touch should also call performClick.